When a passenger's request is accepted and the app opens the trip screen from RequestPassengerCab, VND fares show as the server's thousand-unit figure, e.g. 50 instead of 50000. The trip screen should show the whole amount, just as it does when MainPassengerActivity passes the fare.

Today RequestPassengerCab copies fFare from the response into mapData unchanged. For VND the server sends the fare in thousands, so the trip screen receives a figure 1000 times too small. The comment I'm adding says MainPassengerActivity already passes the fare whole; I should confirm that before relying on it. Fixing this at the point where mapData is filled keeps both entry points consistent. Changing the trip screen itself would probably double-scale whatever MainPassengerActivity sends.

I parse fFare with parseDoubleValue, defaulting to 0.0. I multiply by 1000 only when vCurrencyPassenger equals "VND" and otherwise leave the factor at 1. A missing or malformed fare therefore becomes "0.0" instead of an empty string. The result is a double turned into a string, so a fare of 50 becomes "50000.0". I need to check that the trip screen formats that value correctly. A test should request a trip priced in VND, accept it, and assert that the trip screen shows the whole amount. A second case should check that a non-VND currency stays unscaled.